The shared test helper behind many screen tests, ScreenText, is misnamed. It does more than read text: it also waits for arbitrary conditions such as adapters filling or players starting. Its read call, `of`, does not say what it returns at the call site. Rename it so the name fits its wider role, with a read call named for text, and keep every test passing.

Today the screen tests, including ReadActivityTest, call ScreenText.waitForText to wait until an activity shows a string, and ScreenText.waitFor to poll a condition. Here that condition is the PageLoader reporting two chapters. Elsewhere, tests call ScreenText.of to read a view's text. Only one of those three calls is not about text. The helper has become a general screen-waiting utility, so the class name misleads, and `of` reads oddly. I am renaming the class to Screens and `of` to `text`, so call sites read as Screens.text(view) and Screens.waitFor(...). The behaviour of the methods stays as it is.

In this file the change is mechanical. I swap the import and the two call sites, and leave the assertions and the chapter-title checks unchanged. I am renaming rather than splitting waiting and reading into two classes, because the methods share polling and view-walking logic and the callers use them together. The other tests that use the helper all need the same update: ReadiumEpubTest, BookScreensTest, XczTrackActivityTest and VoiceSelectActivityTest. I should also search the project for any remaining ScreenText references. No new test is needed. The proof is that the existing suite compiles and passes unchanged.